The test that runs XTest as from the command line handles all of its own setup. It saves and restores System.out, System.err, the default locale and any system properties set through -D options, captures output, catches the expected XQueryException and finds query files next to the class. We want more test classes that drive XTest the same way. As things stand, each one would have to copy that plumbing, and any copy that gets the restore wrong leaks state into other tests. That setup should live in one shared place that new command-line tests can reuse.

Today XTestTest holds a TemporaryFolder rule and two ByteArrayOutputStreams. A @Before method records the original streams, the locale and the names of the existing system properties, and an @After method puts them back. run() clears any properties an earlier run added, resets the buffers and installs fresh UTF-8 PrintStreams, because XTest closes the stream it prints to. It then calls XTest.main and returns stdout. error() expects an XQueryException and returns its message. The static file() resolves a resource against XTestTest.class.

Nothing here is specific to XTestTest, so I am moving it into an abstract base class, XTestCase, that XTestTest extends. JUnit 4 runs @Before, @After and @Rule declared on a superclass, so moving them keeps their behaviour. A helper object or a custom rule would also work, but a base class keeps run(), error() and file() callable with no prefix. That means the existing test bodies need no edits. run() and error() become protected instance methods. The buffers become protected so subclasses can inspect stderr.

One thing does change. file() is static and bound to XTestTest.class. In the base class it has to be an instance method that uses getClass(), so each subclass resolves resources next to itself. Calls inside XTestTest are made from instance test methods, so dropping static should be fine, but any static use would need a look. I am also adding write(), which writes a UTF-8 file in the temporary folder, and query(), which runs a text through -q. New tests can then inline small queries instead of needing resource files.

After the move, XTestTest loses the imports it no longer uses: fail, the stream classes, Set, XQueryException and the JUnit lifecycle annotations. It keeps File, Files, StandardCharsets and Locale, probably for its own tests. The existing XTestTest cases are the test of this change: they should pass unchanged. That confirms the inherited lifecycle methods still run, and that file() still finds the query files next to XTestTest through getClass().